The live wallpaper's engine and scene code talk to libGDX through single-letter members such as Gdx.b, Gdx.d, Gdx.e, Gdx.g and methods like e(), f(), g() and a(String). Their meaning is unclear, and the code does not build against the published libGDX API. The wallpaper should use the standard named API instead: Gdx.app, Gdx.graphics, Gdx.input, Gdx.files and Gdx.gl/gl20. It should keep its current behaviour: surface size, frame delta, touch routing, accelerometer values and asset loading. This matters so the project can be built, read and maintained against a normal libGDX release.

Right now GdxEngine implements Graphics, Input and Files itself. In onSurfaceChanged it assigns itself to Gdx.b, Gdx.d and Gdx.e, and puts a fresh GL into Gdx.g. Its overrides are e() and f() for width and height, g() for delta, a(InputProcessor) for storing the processor, a() and b() for the accelerometer, and a(String) for building a FileHandle from getAssets(). Those names mean nothing once I build against the real libGDX interfaces, where the same roles are getWidth, getHeight, getDeltaTime, setInputProcessor, getAccelerometerX/Y and internal.

The obvious route is to keep the engine implementing Graphics, Input and Files and rename the overrides. But the full interfaces have dozens of methods the wallpaper never calls, and the engine would be buried in empty stubs. I'd rather drop those interfaces from GdxEngine and keep it a SensorEventListener and Runnable only. It will hold small anonymous subclasses of the headless MockGraphics and MockInput that override just what the scene reads. The graphics one reports width, height and delta. The input one stores the processor into GdxEngine.this.processor and returns accelerometerX/Y. The fields stay on the engine, so the existing sensor and touch code keeps working unchanged.

For files I want real Android asset access, not a hand-built FileHandle, so DefaultAndroidFiles over getAssets() with the service as context is the natural fit. I pass false for external storage since the wallpaper only reads internal assets. Gdx.app and the GL also need values now that code reads Gdx.gl instead of Gdx.g. Since there is no Android application object here, I'll get both from a NoDevice.create helper for Application and GL20. That helper probably hands back an inert implementation of the interface, but I still need to check what GL calls such as glClear and SpriteBatch's drawing actually do through it. Gdx.gl and Gdx.gl20 get the same instance.

Real libGDX classes like SpriteBatch, the math types and ParticleEffect depend on the native library, so I'll call GdxNativesLoader.load() in onCreate, after setTouchEventsEnabled. Several engines can exist at once, for example preview and home screen, so I should confirm that loading twice is harmless. The Gdx statics are still overwritten by whichever engine last got onSurfaceChanged, same as now. Because the mocks read the engine's own width, height and delta fields, each engine reports its own values while it is the current one. The headless backend also has to be on the Android build's classpath, and that needs a look in the build setup.

Other code has to move in step. KiteWallpaper switches to Gdx.input.setInputProcessor, the camera's viewportWidth/position/update/combined, and Gdx.graphics for delta. Cloud and TouchEffect switch to Vector2 x/y, set/add, Rectangle width/height, TextureRegion, and SpriteBatch setColor/draw. TouchEffect drops the project's own ParticleEffect copy for the library's, using loadEmitters, getEmitters, setImagePaths(Array.with(...)), setContinuous and loadEmitterImages with Gdx.files.internal. Anything still using the old letters elsewhere will fail to compile, which makes stragglers easy to find.

A test should pin down several things. After onSurfaceChanged, Gdx.graphics.getWidth/getHeight match the surface size and getDeltaTime returns the engine's delta. Gdx.input.setInputProcessor leaves the processor in the engine's field so touches reach the gesture detector. The accelerometer getters reflect the latest sensor values. Gdx.files.internal resolves a known asset such as the particle effect file. Gdx.gl and Gdx.gl20 should be the same non-null object.